The procedure code is full of redundant casts and parentheses on literal arguments, such as (int) 20, (int) 4, (false) and (float) 4. They add noise and make these effect, particle and explosion calls harder to read. Clean them up across the procedures without changing any gameplay behaviour.

In this procedure the collision handler gives the entity Resistance for 20 ticks at amplifier 4 with no ambient flag and no particles. It then spawns 5 particles with spread 2,2,2 and speed 1, and triggers a power-4 explosion with ExplosionInteraction.NONE. The duration, amplifier, flag, particle count and explosion power literals are each wrapped in an explicit cast or parentheses. The int casts on int literals do nothing. The (false) parentheses do nothing. The (float) 4 is also unneeded, because Java widens an int literal to float automatically in a method argument. So I can drop all of them and get identical bytecode-level semantics.

I'm keeping the side checks, the comments and the argument order exactly as they are. The same pattern appears in the orb barrage and laser procedures, including the (int) (25) loop bound and a (float) 1 explosion power. I'm cleaning those too so the style stays consistent, and other procedures probably need the same look. There is no behaviour to test beyond confirming that it compiles and that the effect, particle and explosion values are unchanged.